In the Anklor model's animation setup method, the entity parameter is named just `e`, which is terse and out of step with the descriptive names used elsewhere. A comment also restates the obvious degrees-to-radians conversion. The method should read cleanly, with a clear parameter name and no redundant comment.

The model's `m_6973_` override takes the animated entity as `e`. Then `Head.f_104204_` is set from `netHeadYaw / (180F / (float) Math.PI)` and `Head.f_104203_` from `headPitch` the same way, with a comment explaining that this divides degrees into radians and giving a worked example. The code is plain enough that the comment adds nothing. The one-letter parameter name also clashes with the naming tidy-up happening alongside it, such as `NoWall` becoming `Blocked` and `_int` becoming `_slotid` in the procedures.

I'm renaming `e` to `entity` and dropping the conversion comment. I'm keeping the wing-sign comment because it says something the code alone doesn't. This is a rename only. The parameter type, the signature and the rotation math stay the same, so any caller or override resolution is unaffected. I still need to check the rest of the method body for uses of `e` and update them if there are any. No behaviour changes, so a test only needs to confirm that head yaw and pitch still come out in radians as before.